The ads package relies on the shared SafeRunnable base from com.dralatec.traceback for every task it posts to the callback handler. That ties the ads code to a class outside its own package. The ads runnables should use a base class that belongs to the ads package itself, so the package stands on its own with the same guarded run behaviour.

Right now RecordFetcher posts anonymous SafeRunnable subclasses from saveRecord and removeRecord to Callbacks.getHandler(). Those subclasses override safeRun. Across the package, a long list of task classes extend the same com.dralatec.traceback.SafeRunnable: TaskRunnableBase, CountTask, RetryTask, ResetTask, the AdController2 and TracebackImpl inner runnables, and others. I want all of them on a base that lives in com.dralatec.traceback.ads.

Once that base exists in the same package, no import is needed. So in each file I drop the SafeRunnable import and switch the supertype to SafeRunnable2. The swap only holds if SafeRunnable2 keeps the same contract: an abstract safeRun, the same failure handling, and it still has to work as a plain Runnable for Handler.post. I still need to check that against the current SafeRunnable before rewiring anything.

I have to switch every subclass in the package together. Leaving even one on the old base would keep the dependency I am trying to remove. A test should confirm that the RecordFetcher save and remove tasks still run and that the save task calls onCompletion. It should also confirm that an exception thrown inside safeRun is handled the same way as before.